Store home floors sometimes lose a goods card. When a floor has an odd number of goods items and its last JSON entry is not a goods item, the final unpaired goods item never shows up. Refreshing the home page can also carry items over from the previous load. Every goods item should appear, with an unpaired one shown as its own row at the end of its floor, and each conversion should start from a fresh list.

In `convertHomeData`, goods items are collected into `goodsItemBeanList` and emitted as a row when two are gathered. A single leftover is emitted only when it sits at index `jsonItemList.size() - 1`. If the floor ends with a non-goods entry, the pending single item is never emitted and is silently dropped. Separately, `itemCount` is reset at the start of each call but `itemList` is not, so a second call probably appends to the previous result and throws off positions. I'll reset `itemList` next to `itemCount`.

For the dropped item, I'll keep the in-loop check and add a flush once the loop over the floor's entries ends. If `goodsItemBeanList` is still non-empty, it becomes a row with the same settings the in-loop path presumably uses: type 1016 for `floorType == 114`, otherwise 1007, bottom padding, and `lightMode`. This only works if the in-loop flush starts a fresh list and bean after emitting, and I need to confirm that, or the last-index case would emit twice. A pending single goods item then lands after any trailing non-goods items, so the comment should say "end of the floor". Tests should cover: five goods items giving rows of 2, 2 and 1; goods, goods, goods then a non-goods entry keeping all three goods; and two calls in a row returning identical lists.